When the app starts on a phone with no network and the saved login is a WeChat, QQ or Weibo account (or goes through the third-party login request), the loading screen does not recover. Password logins already show a connection-failure toast and continue offline with the cached user. Third-party logins should get that same fallback. Separately, startup crashes when a media folder cannot be listed.

In the network-failure callback, `failure[0]` carries the key of the request that failed. Only `UrlConstans.LOGIN_URL` falls into the branch that shows `toast_connect_internel_fail`, calls `ApplicationContext.getUserInfo()` and reads `pre_userid` from `local_config` to go on offline. Third-party logins probably report their failure under other keys: `UrlConstans.OAUTH_TO_LOGIN`, or `LOGIN_URL` with a "WX", "QQ" or "WB" suffix. Those keys match no branch, so the user stays on the loading screen. I widen that one condition to accept these keys. I do not add a separate branch, because the fallback should behave the same whichever way the user logged in. The suffix strings have to match what the login request code uses as its tag, and I still need to check that.

The runnable that writes `.nomedia` files loops over `dir.listFiles()` without checking the result. That call returns null when the folder is missing or cannot be read, which causes a NullPointerException. I add a null check to the loop condition. Tests should check that a network failure under each of the third-party keys takes the offline path, and that a missing folder no longer crashes.